On the monitoring tab, tapping a row's "添加监控"/"取消监控" toggle only changes the label. When the row is bound again, for example after scrolling, the old state comes back. If the server refuses the change, the UI keeps showing a state that was never applied. The row should keep the state the user chose, and a refused change should be undone with a message telling the user.

Right now the click handler in MonitoringAdapter only sets montoringTv's text and calls montoringEdit with the item's id and the new status. The list item's monitorStatus is never updated, so getView rebuilds the label from the stale value whenever the row is bound again. Both callbacks, onResponse and onResponseFail, are empty, so a refusal from the server goes unnoticed. My fix is to write the new status into the list item before sending the request; the item needs a setMonitorStatus for that. I'll then pass the item itself to montoringEdit so the callback can reset it to the opposite of the status it sent. After that it calls notifyDataSetChanged so the row is drawn again from the model, and shows "修改失败,请稍候再试". I'd rather revert through the model than setText on a captured view, because a recycled view could belong to a different row by the time the response arrives. onResponse should treat a null result, or one where getSuccess() is false, the same way as a failure.

The test first taps the first row and checks that the label still reads "添加监控" when the row is bound again. Then it makes the server refuse the update by changing the record's usrId and taps the same view. It expects the toast and the label back at "添加监控".